When a quote push carries several subscribed stocks, the detail page's head view can show texts taken from whichever record the push happens to hold, not the stock on screen. The head should show only its own stock's data and leave pushes that lack that stock alone.

Right now `run` asks `quote.containsSecurity` for the current stock's product and, only if that is true, calls `updatePriceViews`. It then calls `applyQuoteData` whatever the answer was. So the texts refresh even from a push that does not include this stock. And since the push holds every subscribed stock, a presence check does not make the snapshot's fields describe our stock. The texts probably read whichever record is current, which can belong to a different stock.

I want one call, `loadStockInfo` with the product, that both checks for the stock and selects its record. If it fails, I return early and update nothing. That is better than keeping `containsSecurity` and merely wrapping `applyQuoteData` in the same condition, because that fix still never selects the right record. The `StockSnapshot` cast stays as it is. I still need to confirm that `loadStockInfo` exists on the push type and selects the record. A test should send a push with several stocks and check the head shows its own stock. It should also send a push without that stock and check the head is left unchanged.